The profile-editing view models, such as the contact information screen, don't use the standard coroutine and string APIs. They go through in-house helpers to get a view-model scope, launch work, and compare strings, and each fetch or save is a hand-written coroutine class. This indirection is hard to read, and it ties these screens to helpers we want to drop. I want these view models to launch their work in the ordinary view-model scope and use the standard library for string checks. Status values, the offline "No Internet Connection" response, and fetch timing must not change.

Right now the constructor reads "id_profile" from the prefs store twice: once into profileId and once for an emptiness check through StringUtils.equals. If the id is non-empty, it posts status "1" before checking connectivity. Then it either starts the fetch through CoroutineLauncher.launch on ViewModelScopes.scopeOf(this) and returns early, or it falls through to the shared assignment that delivers the offline placeholder. updateContactInformation works the same way for saves. It launches PostEditContactInformationCoroutine when online, and otherwise posts a ModelEditContactInformationResponse with "No Internet Connection". Each launch passes null, 0, a coroutine instance, and the constant 3. That trailing mask probably means "use the default context and start mode". None of this is apparent unless you already know the helper.

The root problem is that these wrappers duplicate what kotlinx.coroutines, androidx.lifecycle and the Kotlin standard library already provide. I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the mask defaulted to. For the string check I'll use StringsKt.equals with ignoreCase false, which matches the old call's semantics.

The fetch and save bodies become top-level suspend functions, getEditContactInformation and postEditContactInformation, in GetEditContactInformationCoroutineKt and PostEditContactInformationCoroutineKt. The block handed to launch is a Java lambda over (scope, continuation) that forwards the continuation. I prefer this to keeping hand-rolled coroutine classes, because the state machine then comes from the compiler. The prefs accessor is now getStringPref instead of getString, so both reads in the constructor switch to it.

The edge cases to keep are the control flow, not the plumbing. Status "1" must still be posted before the connectivity check, so offline logged-in users see both the status and the placeholder. The early return must stay right after the launch so the shared assignment doesn't also fire. An empty id must still produce status "0" with no fetch. The sibling view models need the same rewrite: other information, delete account and basic information. Whatever else still references CoroutineLauncher, ViewModelScopes or StringUtils needs a look before those helpers can go.

Tests should pin three cases. An empty stored id yields status "0" and no repository call. A non-empty id while offline yields "1" and then the placeholder. A non-empty id while online yields "1" and exactly one fetch on the view-model scope, with no placeholder. For updateContactInformation, the offline path must post the "No Internet Connection" response, and the online path must invoke the save with the given request. Clearing the view model should cancel in-flight work, which also confirms the scope is the real view-model scope.